When a web section is built again for the same slot, for example after logging out and back in or after a reload, its injected scripts get added to the shared tome's list a second time. The page then runs its start script more than once. Each script should be held once per slot, however many times the section is rebuilt.

Right now injectScript looks up the DefaultInjectionTome from the root scope through a LazyBrowserSupplier and appends the script to its scripts list with no check. That list belongs to the section slot and lives longer than this controller. So every rebuild of the section registers its scripts again, and the start script that calls reportDOMContentLoaded piles up. Home-page loads that finish before the menu answers probably add the menu script again in the same way. Clearing the list on rebuild would drop scripts other callers put there, so I skip the add instead when an equal script is already held.

Two scripts count as the same when their script text is equal and their phase is equal. The list is a raw ArrayList that may hold other step types, so I check instanceof before comparing. A test should log in, log out and log in again, then check that the login section and the first tab each hold exactly one start script. The shop-category test also checks that the nav menu script is held only once across repeated home loads.